The in-store goods search screen still sends buy-now and cart checkouts to the old confirm-order page, while the general search results page now opens the newer settlement checkout. Shoppers get a different checkout depending on where they search from, and that should stop. This screen should open the settlement checkout with the same confirm bean and submit module it passes today. Also, picking an entry from the suggestion dropdown should run the search exactly as tapping a search item does. The screen also needs to keep building against the updated suggestion-listener and order-check contracts.

Today StoreSearchGoodsActivity builds a submit module with lat, lng and storeId when buy-now runs. It keeps that module in shopSubmitMoudle and calls mConfirmPresenter.confirmOrder. When orderCheck comes back, it posts a RefreshCartNum event and starts ConfirmOrderActivity with "confirmBean" (the first list entry) and "module". SearchResultActivity is moving its checkout to SettlementActivity, so this screen should move too. I only need to change the Intent target and the import. The extras stay as they are, on the assumption that SettlementActivity reads the same keys. That assumption still needs a check against its onCreate. I'll also update the comment that names the old activity.

The suggestion listener in SearchLenovoLayout now has onSuggestionClicked as its required method, and onSearchItemClick becomes an empty default. Without an override, this screen would no longer compile, because onSuggestionClicked has no default body. I'll add onSuggestionClicked and have it forward to onSearchItemClick. That way commodityName, the setText guard flag and the rest of the existing search path stay in one place. SearchActivity makes the same move, which keeps the two screens consistent. I won't rename onSearchItemClick, because other callers inside this class probably still use it.

ConfirmView now extends ConfirmOrderView, and a default showShops funnels into orderCheck, so orderCheck keeps its @Override. submitOrderSuccess and dealSpecialError probably no longer match any method in the interfaces this class implements, so their @Override annotations would break the build. I'll drop the annotations and leave the empty bodies, which is less invasive than deleting methods something else might call. Tests should check two things. A suggestion click should end up in the same state as a direct item click. After orderCheck, the started intent should target SettlementActivity and carry both "confirmBean" and "module".